Running the set-group command on a player name that is not currently online throws an exception instead of giving feedback. The command should instead tell the sender that the player is not online, matching how the other player-targeting commands are meant to behave.

In both branches of setGroup that assign a rank, the target t comes from an online-player lookup. The code then goes straight into the chain that compares args[1] against rank names like "Sklave" and "Bauer" and calls PlayerAPI.setRank and setPrefix with t.getUniqueId(). When the named player is offline, t is null and the first matching branch throws a NullPointerException. If no rank matches, nothing is reported at all.

I am putting the null check at the head of each existing if/else-if chain, not returning early. That keeps the surrounding structure intact and ensures no rank branch runs without a target. The message uses the "§eCityBuild §8|§7 Der Spieler ist leider nicht Online!" text that invsee uses. Both copies of the chain need the guard.

A test should run the command on an offline name with a valid rank and check that only that message is sent and that no PlayerAPI call happens. It should also confirm that an online target still gets its rank and prefix set.